Feature and config lookups are split across two holders, FeatureFlags and AppConfig, and the rest of the app is moving to one shared config object, AppConfig2. EffectorVolumeManager still reads features H and P from FeatureFlags. It should read them from the same place as the other volume managers and the UI, so that one source decides whether the mixer follows the volume.

EffectorVolumeManager always sets the player gain to 100 through applyVolume(100), so the music level lives in the mixer. At startup it sends the mixer the current volume as a percent, but only when neither feature H nor P is on. In the setter it sends the percent when P is off, and on increase and decrease it sends INCR_MUSIC_VOLUME or DECR_MUSIC_VOLUME raw commands when P is off. All of these checks read FeatureFlags. PlayerVolumeManager, SystemVolumeManager, BaseVolumeManager and StatusView are being moved to AppConfig2 in the same change, so leaving this class on FeatureFlags would split the source of truth.

The fix is a straight swap of FeatureFlags.isFeatureH and isFeatureP for the AppConfig2 versions. I keep each guard's shape: H and P both gate the initial percent, P alone gates the setter and the steps, and the mixer null check stays. I am not merging the guards into one helper, because the H-versus-P difference looks intended. A test should check, for each combination of H and P, which mixer calls are made, and that nothing is called when mixer is null. I still need to confirm that AppConfig2 returns the same values FeatureFlags did and look for any other FeatureFlags callers.